The session control interface has misleading names. A method called isReady actually schedules a connection attempt and uses up a retry. isComplete returns true while the session is still open. The API should describe what it does, so callers and maintainers stop misreading it. The reader factory code should also be easier to follow.

ReaderBleSession implements ScanControl. Its isReady() logs "Scheduling conncection", records the attempt and decrements retriesLeft, so it is a side-effecting action posing as a query. The retry path calls it to reconnect. isComplete() returns state != CLOSED, which is the opposite of what the name suggests. I'm renaming the interface to SessionControl and the methods to scheduleConnection() and isOpen(), so the names match the behaviour. The behaviour itself stays exactly as it is. I'm not inverting isComplete's logic, because existing callers probably depend on its current truth value, and renaming keeps their semantics while making the meaning clear.

Every implementer and caller of ScanControl, isReady and isComplete has to be updated, including the internal retry call. In ProtocolFactory I'm also dropping the fully-qualified app.belnoren. prefixes on GattCallbacks and GattSessionHandler, since they probably resolve without qualification. I need to check there's no clashing import. Tests should confirm that isOpen is true until the state reaches CLOSED, and that scheduleConnection still decrements retriesLeft.